ContentCaptureEvent.hashCode, like several other value classes, leans on an opaque HashCombiner helper to fold in the id and timestamp. That makes it hard to see which fields are hashed, and in what order. The hash should read as plain arithmetic while keeping its value unchanged.

ContentCaptureEvent.hashCode currently calls HashCombiner.combine(Integer.hashCode(id) * 31, 31, timestamp). From how the same helper is used elsewhere, combine(acc, 31, value) probably computes (acc + Long.hashCode(value)) * 31. I'll check the helper's body before I rely on that. If it holds, I can write the expression out directly: (Integer.hashCode(id) * 31 + Long.hashCode(timestamp)) * 31. I add that to type.hashCode(), multiply by 31, then add structureCompat's hash, or 0 when it is null. type is still dereferenced directly, so it must not be null, and the existing comment stays accurate.

The goal is identical values, not a reworked hash. Equal events must keep hashing alike, and any stored or compared hashes shouldn't shift. So I won't switch to Objects.hash, since that would change the numbers. Once no call remains here, the HashCombiner import goes. The other classes that use the helper get the same treatment, and whether HashCombiner itself can then be deleted still needs a look. A test should compare old and new hashCode for a few events, including ones with a null structureCompat.